When I open a conversation, the new-message notification for that peer stays in the notification shade. Opening a chat should remove its notification, just as it already marks the conversation read, so users aren't left with stale alerts for messages they have already seen.

Right now loadMessages in MessagingViewModel sets the peer name and destination hash, switches thread, and then in a coroutine marks the conversation read and opens the link. Nothing touches the notification. NotificationHelper already has cancelMessageNotification, but it cancels by tag. That tag has to match what was posted, and notifications can come from both the helper and, probably, the service's collector. So I'm moving both the notify and cancel calls in the helper to MessageNotificationBridge.tag(destinationHash), which means a single tag scheme covers both paths. MessageCollectorTest's expected tag changes to match.

I'm calling cancel synchronously in loadMessages rather than inside the launched coroutine. It is a plain, non-suspending call and shouldn't wait on the database. The test should post a notification through notifyMessageReceived, build the view model that opens that peer, and check that the NotificationManager has no active notifications left.